The column of settings and the five-column picker grid build their spacing with an alignment helper named for horizontal alignment. That name is used even for vertical spacing, which is misleading to readers. These places should use the project's general-purpose alignment adjuster so the names match their actual use. The layout must not change: the same gaps, the same alignment mode, and the same grid shape.

Right now the column's vertical arrangement is a SpacedArrangement of 16 units. The grid's horizontal and vertical arrangements are SpacedArrangements of 8 units each. All three pass true and a HorizontalAlignLambda built with the byte 1. Two of those three are vertical arrangements: the column's main axis and the grid's row spacing. So the "Horizontal" in the name is wrong for them. It also suggests a difference between the two grid directions that does not exist, since both are built with the same arguments.

I could add a separate vertical variant, but that doubles a type that does the same thing for mode 1. I prefer to use the axis-neutral AlignmentAdjuster and keep its argument the same as now. This is only a fix at the call sites. Before switching, I still need to confirm two things. First, AlignmentAdjuster takes the same byte argument. Second, it behaves the same as the old lambda for mode 1 when SpacedArrangement calls it with the same inputs. I also want to check whether other spots still construct HorizontalAlignLambda, so the naming ends up consistent. This area is the only one I am touching.

Everything else stays as it is. That includes the spacing values, the true flag, the fillMaxWidth and heightIn modifiers with their 0 to 400 bounds, the FixedGridCells(5) columns, and the changed() checks on selectedIndex and onSelect. A test should pin the layout itself. It should check that column children sit 16 units apart and grid cells sit 8 units apart in both directions. It should also check that the grid keeps five columns and the column stays capped at 400 units in height. Together these show the swap has no visible effect.